Response handlers across the app decide success by comparing `getCode()` against `BaseApi.REQUEST_OK`, each one on its own. The success rule should live on the response entity, and every handler should ask it. Then the meaning of "success" can be defined or adjusted in one place.

In this presenter, two `onNext` callbacks check `t.getCode() == BaseApi.REQUEST_OK`. One handles the dump user list, where a non-empty list feeds `setDate` and starts `getDumpUserTaskReceiptList` with the first user's id. The other handles the member order list, which goes to `setOrderDate`. The same comparison is repeated in many presenters, holders, activities and views. That means any change to what counts as a successful response would mean editing every one of them. I'm asking `CommonEntity` itself through `isSuccess()` rather than adding a shared helper in `BaseApi` or the base presenter, because the entity owns the code. Some callers, like the view holders and `AddImagesView`, don't extend a presenter base anyway.

This should be behaviour-neutral. `isSuccess()` needs to mean exactly code equals `REQUEST_OK`, and that still needs checking where it is defined. The empty-list branch and the use of `get(0)` stay as they are. A test should pin down that `isSuccess()` is true only for the OK code and false for other codes.